This list component relies on names that are hard to read and don't line up with the rest of the app. Scroll listeners and the adapter are typed by unclear single-letter RecyclerView members. The app context comes from a separate accessor. Asynchronous results use a local Task type and a single-letter task factory instead of the shared task library. Surrounding code is moving to one app-context holder and to the task library's own Task. This component should use the same public RecyclerView types, task types and context source, so it compiles cleanly against them and stays readable.

Right now this flow list has three kinds of odd types. It types its scroll listeners as RecyclerView.s, including ScrollPositionSaver, the anonymous lazy-render listener and the parameter of removeScrollListener. The adapter factory's createAdapter returns RecyclerView.h. Why those single-letter members are used is unclear. RecyclerView itself offers OnScrollListener and Adapter, and addOnScrollListener and removeOnScrollListener take OnScrollListener. So the readable, public names are the natural choice, and they leave the calls unchanged.

The page-loading path mixes task types. The file imports a Task from com.huawei.educenter. The empty-dataId branch, though, builds its failure with com.huawei.hmf.tasks.c.fromException. The other code that changes alongside this imports com.huawei.hmf.tasks.Task, for example the card loader's loadCards result and the account wrapper. I will switch the import to the library Task and build the failure with Tasks.fromException, so the type the method returns matches what the library produces. I still need to check that dataRequester.loadFlowListPage returns com.huawei.hmf.tasks.Task. If it returns the local wrapper, this method's return type will not line up, and that requester has to move too.

Context access is the third issue. In loadMore, when the supplied data is a com.huawei.flexiblelayout.data.b rather than an FLNodeData, the code wraps it in a node whose LoadMoreTaskHandler gets AppContexts.getContext(). Elsewhere, callers of AppContextHolder.getInstance().getContext() and ApplicationContextHolder.getContext() are moving to AppContextHolder2.getInstance().getContext(). This file should follow suit. Then every place reads the application context from one holder, and this component can't end up with a different or uninitialised source. I could have kept AppContexts and made it delegate. But having one visible holder at each call site is what the rest of the code is doing, and an extra indirection would hide that.

As for edge cases, the empty-id check must keep returning a failed task right away with FLPageException code 4 and the same message. It must not call the requester. Only the factory changes, and the condition, code and text stay as they are. LoadMoreTaskHandler can still receive a null context if the holder is not yet populated, just as it could before. I won't add new null handling there. The lazy-render listener keeps using the context and layout fields set in buildView. Its onScrollStateChanged still calls super, which OnScrollListener supports.

Beyond this file, the other users of the old context accessors and the local Task are being moved in the same sweep. Once nothing references AppContexts, ApplicationContextHolder or the com.huawei.educenter Task, I should check whether they can go. Any other class that subclasses or stores RecyclerView.s or RecyclerView.h probably needs the same renaming so that types still agree at the boundaries with this file.

A test should pin down several things. requestFlowListPage, or whatever wraps it, with an empty id yields a failed task whose exception is an FLPageException with code 4, and the requester is not called. A settled scroll still records the position into FlowListData through ScrollPositionSaver. Lazy rendering still registers its listener when lazyRender() is true. Loading more with a plain data.b item adds a node holding that child to the data group. Compiling the module against the public RecyclerView and hmf task types is the first check.